Several of the auction-house and shop menus and screens repeat the same layout numbers and button ids as bare literals. These include the 4-pixel player-inventory shift, the withdraw menu's item slot position, the 256×256 image size and the 1/2/10/11/12 button ids. When one menu's layout or ids change, the others silently drift out of sync. Each of these values should live in one place so every screen and menu stays consistent.

Right now HdvWithdrawMenu places its display slot at a hard-coded 120, 107. Its addPlayerInventory and addPlayerHotbar take HdvMenu.PLAYER_INV_POSITIONS and HOTBAR_POSITIONS and add a literal 4 to each coordinate. SellMenu does the same, and ShopValidationMenu copies that against ShopMenu. The screens also send raw ids, with 1 and 2 for confirm and cancel and 10 to 12 for account and paging. The comment in HdvScreen warns that ids 10, 11 and 12 must not clash with the account screen's 1 to 3, which a literal does nothing to enforce. I want each of these values named once on the owning menu, so the server handler and the client sender refer to the same constant.

For the withdraw menu, I point the display slot at HdvValidationMenu's item slot coordinates. I think the validation screen draws the item at the same spot, so the two should share one source. I will need to confirm HdvValidationMenu really uses 120, 107 so nothing moves. The inventory offset goes on HdvMenu as separate X and Y constants, both 4 for now. That matches the existing "shifted 4 pixels" comment and still lets them diverge later. The bound of 150 in ShopValidationMenu should come from the shop listings' slot count. Every constant must keep today's value. A check should confirm slot coordinates and button dispatch are unchanged for both the withdraw and sell menus.